Screens that talk to the server override the same base-activity callbacks under different names. Examples are parseNetworkResult, parseResult and onMessage, and onNetworkSuccess, handleResult and onResult. Each screen's behaviour on success, error and failure is hard to follow or change consistently. The request callbacks should carry one consistent set of names across all activities, with behaviour unchanged.

In this recharge screen, parseNetworkResult builds a CategoryRequest and runs ApiResponseParser.checkResponse on the result. The request object is returned even when the JSON fails to parse. onNetworkSuccess then reads that object. onNetworkError and onNetworkFailure both call super, hide the loading indicator and show the same "充值失败!" toast. The logic is fine. The trouble is naming: other activities override what looks like the same four base hooks as onMessage/onEvent/onProgress, parseResult/handleResult/handleError, or onResponse/onError/onTimeout. Moving everything to one vocabulary is clearer than adding aliases in the base class. Aliases would keep both names alive, and an override of a stale name could quietly stop being called.

Here I rename to parseResponse, onTaskResponse, onTaskComplete (the int-result error path) and onTaskFailed. I keep the super calls and bodies as they are, and fix the comment that names the success callback. The base activity and every other subclass have to move in the same pass, including direct callers like TestActivity. The @Override annotations will make the compiler catch any missed subclass. A test should check that a malformed response still reaches onTaskResponse and that both failure paths hide loading and toast.